The test world gives every player the same global Minecraft client. It makes the client's player whoever was assigned last, so tests have to swap that global by hand. Each server player should have a client of its own, so tests can check per-player client state honestly.

Today TestWorld builds a ServerPlayer, places it at 0.5, 64, 0.5, adds it to the level, and then writes it into Minecraft.m_91087_().f_91074_. That makes the single global client's player the same object as the server player. Any test with a second player, such as a respawned clone, has to overwrite that global before posting an event. ItemJobsTest does this before PlayerRespawnEvent. It also means client-side code by default doesn't see a player object separate from the server one, so variable syncing isn't really exercised.

With each player carrying its own client, reached as player.client(), the fixture shouldn't touch the global at all. I'll drop that assignment and the Minecraft import, and update the class comment. Callers then read player.client().f_91074_ and f_91080_ instead of the global. ItemJobsTest and GuiJobsTest's screen helper need that change, and other uses of the global probably do too. Tests should pin down that a respawned player's client copy receives Fear_SkillPoint and fear_1, and that the opened menu type shows up on that player's own client.